The standalone BarcodeDecoder test window cannot decode anything when launched from its main method. The barcode translator it relies on has never been constructed, so its getInstance call throws. The window should start with the translator and the keyboard wedge the wedge scanner needs already set up, so it works as a standalone test tool.

Right now main only raises the log level to ALL and then opens a new BarcodeDecoder. The javadoc says why this fails: BarcodeTranslator.getInstance throws until some instance has been built, and this entry point never builds one. The wedge scanner also needs a keyboard wedge, and nothing creates that here either. In the real application those objects come from the Spring hardware context. The tests for other hardware, such as MicrTest and PricingScaleTest, get them by loading a ClassPathXmlApplicationContext on "dtv-hardware-context.xml".

I could construct the translator by hand in main. But that copies the wiring and risks drifting from what the context really provides. So I load the same context before constructing the frame, and I reword the javadoc to say the context supplies these objects. The context must be created first, because the constructor probably reaches for the translator straight away.

I don't close the context or start HardwareMgr. That is probably fine for a window the user closes by hand, but it is worth checking. A check that launching main no longer throws, and that typed text decodes, would cover the change.